The tests copy the same hand-written wait loop in several places. Each copy sleeps, idles the main looper and polls for the work of a background thread. The copies should share one way of waiting, so the bound and the pacing stay the same everywhere and new tests do not need to paste the loop again.

In LoginTest, the login helper clicks Login_button. It then spins up to 500 times while mProgressDialog is showing, sleeping 20 ms and idling the main looper on each pass, and after that it asserts the dialog is gone. LoginScreenTest has the same loop around the background image, waiting until shownWidth reaches 5. These are two copies of one idea, differing only in the condition, so the condition is the only thing a shared helper needs as a parameter. I'm putting a static idleUntil that takes a BooleanSupplier in LoginScreenTest, next to settle, since LoginTest already calls LoginScreenTest.open and so that class is already the shared home.

The helper must keep the 500 × 20 ms bound and must only return, never throw, on timeout. That way each caller keeps its own assertion and failure message. The condition flips: the callers pass "done" instead of "still waiting". LoginTest then no longer needs its Looper import, and LoginScreenTest needs java.util.function.BooleanSupplier. The existing login and background-image tests should pass as they did before.